The rating line in MoviePlayerTVActivity is assembled from locals named phrase1, phrase2 and phrase3, so a reader has to trace each one back to learn which rating source it holds. They should carry descriptive names so the code is easier to maintain, with the displayed text unchanged.

Inside the rates block, three strings are built: the Kinopoisk text when rate.kinopoisk is non-null, the iMDB text when rate.imdb is non-null, and the iTV text when rate.itv is non-null. Each falls back to an empty string, and the three are joined into the bullet string passed to setScore. The numbered names say nothing about content, so I rename them kinopoiskPhrase, imdbPhrase and itvPhrase to match the rating each one represents. This is the same cleanup the project is doing elsewhere with vague names like temp, state1 and isLoading2.

This is a rename only. The conditions, the literal text (leading spaces and commas included) and the order inside the setScore template stay exactly as they are, so the score string keeps its current form. One quirk stays too: the checks read rate while the text reads movieDetails.rates. The locals are used only inside this lambda, so nothing else in the project needs to change. A test would feed rates with some fields null and confirm that setScore receives the same string as before.